The scan screen's view model still runs on the project's own state-holder and coroutine-launch helpers (the atomic state flow, its read-only wrapper and the launch shortcut), while the rest of the app is moving to the standard kotlinx.coroutines and AndroidX lifecycle APIs. Mixing the two makes the code harder to follow and keeps the old helpers alive. The view model should hold its state and start its link check through the standard libraries. Its visible behaviour must stay exactly the same: the initial state, URL updates, trimming, and the blank-URL guard.

Right now ScanViewModel keeps its screen state in an AtomicStateFlow built by StateFlows.create. It exposes that state through a ReadOnlyStateFlow wrapper and starts the link check with Coroutines.launch(I_2.i(this), null, block, 3). Both setUrl and startScan update the state with a getValue/compareAndSet retry loop. startScan trims the URL, returns early if it is blank, and then marks the state as loading in the Scanning stage before launching LinkCheck. Nothing here is broken. The problem is that these are in-house wrappers, and other classes are already being moved to the standard kotlinx.coroutines calls.

I'm swapping the holder for StateFlowKt.MutableStateFlow with the same initial ScanState: empty url, not loading, HazeStage.Scanning. The public read side becomes FlowKt.asStateFlow(state) typed as StateFlow. The local variables in setUrl and startScan change type to MutableStateFlow. The compareAndSet retry loops keep working as they are, because MutableStateFlow has compareAndSet with the same semantics, so I don't need to rewrite them as an update call.

For the launch, the old call passes null and a trailing 3. That looks like a defaults mask, which would mean the context and start arguments are omitted. I'll spell them out with BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I'm reading I_2.i as the view-model scope accessor, which matches how the other migrated call sites treat it. The launched work is still tied to the view model's lifetime and starts eagerly.

The imports for the old flow and support packages go away, and Strings stays. Other classes, such as ClearAndLaunchAction, UrlCheckHandler and MainActivity, get the same launch rewrite. Anything that reads stateFlow probably needs a check that it accepts a StateFlow instead of ReadOnlyStateFlow. A test should pin down four things: the initial state values, that setUrl replaces only the url, that a whitespace-only URL leaves the state untouched and launches nothing, and that a real URL sets loading to true and stage to Scanning before LinkCheck runs with the trimmed URL.